The generated view-binding classes, such as ProfileFragmentBinding, SearchFragmentBinding, SearchListitemBinding, NowplayingActivityBinding and ConversationScreenBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named R1. The names say nothing about their purpose, and they tie the bindings to a local copy of what the AndroidX view-binding library already provides. These classes should use the standard AndroidX view-binding interface and child lookup instead. Binding behaviour must stay the same, including which missing view an error names.

Each binding class declares that it implements R1.a_2 and, inside bind, looks up every required child with R1.b_2.a(rootView, id). Except in ConversationScreenBinding, the lookups run in a fixed order inside a labelled missingId block. Each one stores the id first, then breaks out on null, so the id left afterwards is the first missing view. The pattern matches AndroidX view binding in every way except the names, which are unclear. Anyone reading these classes has to look inside R1 to learn that a_2 is the binding contract with getRoot and that b_2.a is the child-view finder.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Keeping R1 and only renaming its members would still leave the project with its own copy of a library type. Other code probably holds these bindings through the shared interface, so that code has to agree with the new type. Before I switch, I want to confirm that b_2.a has the same contract as findChildViewById: it should search the children of rootView rather than match rootView itself, and it should return null rather than throw when nothing is found. The missingId logic depends on that null. I also need to check that the AndroidX view-binding artifact is on the module's classpath.

The call sites differ slightly from class to class. ProfileFragmentBinding and NowplayingActivityBinding assign the result straight to a typed local with no cast, which works because findChildViewById is generic over the View type. SearchFragmentBinding, SearchListitemBinding and ConversationScreenBinding use explicit casts. Those casts become redundant but still compile, so I leave them and change only the receiver. Doing the same swap in every file keeps the edit mechanical and lowers the chance of changing behaviour by accident.

Several edge cases depend on the order and meaning of the lookups staying exactly as they are. In SearchFragmentBinding the first id is the framework's android.R.id.empty, not an app id, and it must resolve the same way. The viewLoading lookup stays a plain View, because it is the root of an included layout that ViewLoadingBinding.bind then resolves. In SearchListitemBinding, item is rootView cast to RelativeLayout rather than a looked-up child. ConversationScreenBinding treats the header as optional: a null result leaves headerSection null, binding continues, and the next step overwrites the id. In ProfileFragmentBinding the scroller is checked last, so it is reported only when all fifteen earlier views are present. None of this order changes; only the method that performs each lookup does.

Beyond these files, every other binding class that still names R1.a_2 or R1.b_2 needs the same update, and I should search the whole project for remaining references. After that, the R1 types may have no users left. Whether to delete them can be decided once the search comes back clean. ConversationScreenBinding uses fully qualified names rather than imports, and I keep that style there.

A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the view passed in. It should also remove one required view, or supply a layout without it, and assert that the thrown message names the first missing id in lookup order. Further cases should cover the optional header in ConversationScreenBinding and the framework empty id in SearchFragmentBinding.